When the home screen's data request fails, the loading dialog stays on screen unless the error code is 10001, the logged-out case. A failed home load should always close the loading dialog, so that a network or server error does not leave the app stuck behind a spinner.

In HomeFragment the index request has a success callback and an error callback. The error callback calls dismissLoading() only inside the errCode==10001 branch, before it clears the cached user and token. Any other failure, such as a dropped connection or a server error, falls through without dismissing. The dialog that opened for the request therefore stays up forever. The fix is to call dismissLoading() first thing in the error callback, outside the condition. I am not adding a dismiss to each branch, since every failure path needs it. The 10001 handling keeps its user and token clearing as before.

For the test in MainTest I mark "index/index" as failing on the test server and launch. I grab the latest dialog with ShadowDialog and wait until it is no longer showing. I also check that the recorded index/index request has code 0, which probably means the transport-level failure rather than a 10001 reply. That way the test covers the generic path that used to leak the dialog.